The test documentation in the account tests opens with labels such as "J53:" and "J60:". They mean nothing to someone reading the tests and will go stale. The doc comments on the sign-up and two-factor tests should just describe the behaviour each test checks, with no opaque reference codes, so the tests read on their own.

Each KDoc comment on signUp, twoFactorConfirmsEmailChange and twoFactorCancelFromAffiliate starts with a short code ("J53:" or "J60:") and then a sentence describing the scenario. Those prefixes are probably internal journey or requirement identifiers, and nothing in the file explains them. I'll remove the prefix and capitalise the first word of what remains, so each comment is a plain sentence. The test bodies and names stay exactly as they are. This is a documentation-only change, so there is no behaviour to test, and the existing tests should keep passing unchanged.

I could explain the codes instead of dropping them. But the description already says what the test covers, so the label adds nothing. Other test classes probably carry the same kind of prefixes, and I still need to look for those and clean them the same way so the style stays consistent. I also need to check whether any tooling or report parses these prefixes out of comments before I remove them everywhere.